The champion odds row model no longer compiles against the updated shared types. The list-item interface now exposes the item type as a property, the champion item source is read through explicit getter functions, and the bet bean's single-bet flag is named isSingleBet. The row needs to build again with exactly the same behaviour as before.

Right now UItemChampionOdd reads sportPlatform, itemName, odd, eventBean and eventId from IChampionItem using property syntax. It overrides getItemType() as a function and sets betEventBean.singleBet in the unselected branch of the colour handler. Other list items are moving to the same MultiItemEntity shape: UItemChampionMN, SelectEvents and LeagueFilterGroupItem all override itemType as a val with a getter. So a function override of getItemType() probably no longer matches the interface, and I can't keep the old form. The IChampionItem accessors and the BetEventBean flag also have to follow whatever those types now declare. Using explicit getSportPlatform()-style calls and isSingleBet is the smallest fit.

The behaviour must not move. itemType still returns UIDetailItemType.TYPE_EVENT. A null iChampionItem still skips the init block. isDishLocked is still captured once from dishIsClose. Only unselected rows set the single-bet flag to true, and selected rows leave it alone. A test should check these points: the item type, the null-input defaults, and that the flag is set for unselected rows and not changed for selected ones. Whether every other implementer of IChampionItem and MultiItemEntity compiles still needs a look.